The code that removes page objects, and undoes that removal, is hard to read and review. It tells object kinds apart by bare numbers (1, 2, 10, 11, 20, 30) instead of the named object kinds. It also has leftover locals that are never used, raw untyped maps that need casts on every lookup, and placeholder names like `typeTmp` and `obj`. I want the class cleaned up so each branch clearly says which kind of object it handles and the dead code is gone. Removal and undo must behave exactly as they do now.

Today `RemoveObjectsAction` does three things. Its constructor walks the page's typed keys and collects the objects whose keys are in `objectKeys`, along with any references that point at them. `execute` removes those objects. `undo` puts each key back at its saved index and re-inserts each object into the matching map on the renderer. In both the constructor and `undo`, the choice of map depends on the integer type: 1 or 2 goes to `drawings`, 10 or 11 to `annotations`, 20 to `images`, and 30 to `textboxes`. A reader has to know that mapping by heart, and nothing ties these numbers to the `ItemKind` definitions. That is where a mismatch could slip in unnoticed.

Besides the numbers, there is clutter that does nothing. Several methods read `PageRegistry.pendingList` or `SaveScheduler.dirtyList` into locals that are never used. `ItemKind.Companion` is assigned to an unused local in two places, and `Unit.INSTANCE` is stored after the list insert. None of these feed into later logic. Each method calls `PageRegistry.getPageItem` or `SaveScheduler.markDirty` right after those reads, so dropping them should not change when those classes first load. Once the `Unit` local is gone, the `kotlin.Unit` import has no users and can go too.

My plan is to compare against the named kinds through their raw values: `drawingBallPen` and `drawingHighlighter`, `annotationBallPen` and `annotationHighlighter`, `imageFile`, and `textbox`. I need to confirm that each `rawValue` equals the number it replaces. If any differs, this stops being a pure cleanup and objects would go to the wrong map. I could switch on the enum itself, but `getType()` returns an int. Mapping that int back to an enum would add a lookup step and a new failure path for unknown values. Comparing against `rawValue` keeps the same if/else structure and the same fall-through to `null` for unrecognised types.

In the constructor I will give each `LockedMap` its real type parameters: `ShapeFigure`, `TextFigure`, `TextBox` and `ImagePage`. Then `map.get(key)` returns a `PageObject` subtype directly, and the `(PageObject)` casts can go. That assumes those four classes extend `PageObject`, which the current casts suggest, and I should check it. The `(TypedKey)` cast on `CollectionsKt.getOrNull` and the `(Iterable)` cast on `objectKeys` can also go if the list and the key collection are already typed. The compiler will tell me if either is not. In `undo`, I will rename `typeTmp` to `objectType` and `obj` to `removedObject`. The `instanceof` checks and the branch order stay as they are.

Two edge cases stay untouched by this work. The null check after `getOrNull` still skips missing entries. The insert in `undo` can still throw when the saved index is past the end of the current list, as the existing comment says. I am not changing that here, because this task is about readability and not behaviour. The order of operations is also unchanged: keys are re-inserted under the `writing` flag, objects are restored, then `saveObjects(types, true, false)` runs and the page is marked dirty.

Tests should pin down that behaviour is identical for every kind. Removing one object of each type (both drawing variants, both annotation variants, an image and a textbox) should capture the object and its incoming references. After `undo`, each object should sit in the correct map on the renderer, and its key should be back at its original position. An unknown type should give a `null` object, as it does now. A small test that checks each `ItemKind` raw value against the old literal would guard the mapping itself.